The VIP item binder calls the longan span helper as `k_2.e(this, ...)`. That is an opaque, static-style invocation through an unclear name, and it hides what the call does. The readable extension name `appendSpace` is wanted here, matching how other screens now call it, so the spacing code reads clearly and stays consistent.

In `VipItemBinder`, after the earlier spans are appended, a fixed gap of `dpToPxInt(10)` is inserted before `appendCenterImage` adds the diamonds icon. The comment says the spacing is 10. Right now the gap comes from calling `e` on an object named `k_2`, passing the builder explicitly. The name is unclear and does not say that it appends a space. `LevelAct` is being moved to `com.dylanc.longan.appendSpace` in the same way, replacing two bare `e(...)` calls.

I'll import `appendSpace` and call it as an extension on the builder receiver, `appendSpace(dpToPxInt(10))`. That drops the explicit `this`. The gap width and the order relative to the image should stay exactly as they are. I still need to confirm that the library's `appendSpace` takes a pixel width and renders the same gap as the old call. A quick visual check of the VIP item should show the 10dp gap before the diamond icon, unchanged.